Status codes in the EWS command layer and across the mail handlers are bare integers such as 65666 and 131082. A reader can't tell what they mean, and the same value repeated by hand can drift. Each one should refer to a single named status definition while the values callers receive stay the same.

In EWSCommandGeneral, any exception other than an EWSClientException gets wrapped in a new EWSClientException carrying the literal 65666. EWSCommandBase, the Gmail and EWS item handlers, the attachment code and the sync proxy all do the same with 65666, 131073, 131074, 131082 and others. The cause is only that the meanings were never named. I'll point each literal at EmailServiceStatus, using EAS_CLIENT_ERROR for 65666 here. I'll use the existing status class rather than a private constant per file, so every module reads from one source.

The edge case is value equality. If a constant doesn't resolve to exactly the old integer, callers that compare codes will break quietly. I need to confirm that EAS_CLIENT_ERROR and the GeneralErrors entries hold the old numbers. The files that still use literals need the same treatment. A test should assert that the wrapped exception here still reports 65666 and that an EWSClientException is rethrown unchanged.